The shared IPTV test helper overrides RxAndroid's main-thread scheduler every time the server is requested. It justifies this by claiming Robolectric gives each test a new main looper, and the click helper's documentation repeats that claim. Neither is accurate. The helper should drop this unneeded global override, and its comments should give the real reason clicks need resetting, so future maintainers aren't misled.

Right now `server()` calls `RxAndroidPlugins.setMainThreadSchedulerHandler` on every call, pointing it at `AndroidSchedulers.from(Looper.getMainLooper())`. The comment says RxAndroid caches a handler for the first test's looper, which Robolectric then replaces. I believe the main looper stays the same across tests. If so, RxAndroid's default main-thread scheduler already targets the right looper. The override is then just a global side effect hidden inside an unrelated server accessor. I could move it into a setup hook instead of deleting it, but that keeps a workaround for a problem that doesn't happen. So I'll remove it along with the RxAndroid imports. I still need to check whether `Looper` is used elsewhere in the file before touching that import.

The click workaround itself stays. Butterknife's `DebouncingOnClickListener` re-enables clicks by posting a task to the main looper. Robolectric discards that task when a test ends, which leaves the static flag off for the next test. Only the Javadoc of `click` needs fixing to say this. A good check is running tests back to back, where one observes on the main thread and another clicks after an earlier test clicked.